Card generation for multi-card-type requests misbehaves in several ways. When an existing card number is reused, it is always written into the first value of field 11, even when the card type being processed sits at a later position, so other entries get overwritten and the current one stays empty. The BIN length check before reading BIN control measures the wrong variable, so padding decisions can be wrong. BIN sequence state can leak from one loop iteration into the next. The card counter is not brought up to date before BIN control is updated. Each card type's number and status should land in its own slot, and BIN control should be read and updated correctly.

In the reuse branch the code already reads the personalise type with _Y_INIT_COUNT as the value index of field 4. It then writes _FETCH_CARD_NUM into field 11 at value 1, subvalue 1, though. That fixed index is the bug. For the second or later card type it clobbers the first type's number and leaves its own slot blank. I'll use _Y_INIT_COUNT as the value position, the same index used for field 4, and keep subvalue 1, plus a comment that says so. The INUSE status assignment stays as it is.

Before reading BIN control, the code sets _Y_BIN_REC_ID_READ from _Y_BIN_NO and then tests LEN(_Y_BIN_REC_ID) against 6. The test is on a different variable from the one just built. That is probably a copy slip, since the padding branch that follows is meant to apply to the read id. I'll switch the test to _Y_BIN_REC_ID_READ. In the per-iteration loop setup, next to the resets of _loop_, _isBreak_ and _isContinue_, I'll also clear _Y_BIN_SEQ. Otherwise a sequence left from an earlier pass could be picked up by lbl_DO_CHECK_EXISTING_CARDS or later steps. After lbl_DO_SORT_CARDS and before lbl_DO_UPDATE_BIN_CONTROL, I'll set _Y_INIT_CARD_COUNT to _Y_CARDS_QTY plus one. I still need to check how lbl_DO_UPDATE_BIN_CONTROL uses _Y_INIT_CARD_COUNT, to confirm the plus-one offset matches its loop bounds.

Tests should cover a request with two or more card types where the later one reuses a number. That number must appear only at that type's value position in field 11, and the first type's entry must stay unchanged. They should also cover BIN numbers of exactly 6 characters and longer, to confirm the padding branch follows the read id. A run over several iterations should confirm _Y_BIN_SEQ starts empty each time.